When the query-result download gets a rejection from the server, it records the error but keeps going. When the server keeps answering with something other than "04", the download can retry forever. The progress bar also sits at zero until the download finishes. Failures should stop cleanly with a clear message, and progress should show real percentages.

Right now, if strData[1] is not "Y", the code appends strData[2] to error but carries on and tries to read the total byte count from a failed reply. The fix is to return false right there. In the packet loop, a reply other than "04" resets repeatCount to 1 and continues. Nothing ever ends that loop, so a server that keeps misbehaving hangs the download. I'll count these retries instead: continue while repeatCount++ is below 10. Past that, append "查询结果下载请求失败!" and return false. A good "04" still resets repeatCount to 0, so only consecutive failures count toward the limit. The login download loop gets the same bounded retry, which keeps the two consistent.

showProgress currently receives start / totalBytes. That is probably integer division, so it reads 0 until the end. I'll pass (int)(start * 100L / totalBytes). The long multiply keeps start * 100 from overflowing on large results. Tests should check three things: a non-"Y" header returns false with the server's text; persistent non-"04" replies give up with the message and do not loop; progress rises through 0 to 100.